The user repository's login and device calls insist on non-null values, but the network layer and the session/device use-case callers work with values that may be absent. The types should allow a missing id token, phone or device answer, so callers compile cleanly and null reaches them honestly.

Today UserRepositoryImpl.login takes a non-null idToken and phone and hands them to urbiNetworkNew.postUserV3. UserRepositoryImpl.device promises a non-null String from postDeviceV3. The surrounding layers are moving to nullable types. postUserV3 now accepts String? for both token and phone, and DeviceUseCase.execute and SessionInteractor.device/deviceSync return String?. So the repository is the odd one out: its signatures force non-null where the data may be absent. Widening them, here and in the UserRepository interface, lets callers pass through whatever they hold and receive null rather than have a cast or assertion fail. This seems better than adding !! or defaults at each call site.

The device KDoc already says the plain String is not wrapped, so null is now one more outcome callers must handle. Everyone calling device, execute or deviceSync still needs a look for non-null assumptions. Tests should cover login with null arguments reaching postUserV3, and device returning null unchanged.